In SimulationXUtils, the constant that holds the label for the SimulationX executable file preference is named after LabVIEW, even though it loads the "simulationx.prefs.label.simulationxexe" string. This misleads anyone reading or maintaining the preferences code. Give it a name that matches what it actually labels.

The label constant for the executable-file preference is called LABVIEW_EXE_FILE_LABEL. It gets its text from SimulationXNodeManager.getString("simulationx.prefs.label.simulationxexe") and is passed as the label when the constructor builds executableFileProperty, a FilePropertyImpl keyed by SIMULATIONX_EXE_FILE_KEY. The LabVIEW name is probably left over from copying another integration's utilities. It misleads readers because other constants here, such as SIMULATIONX_VERSION_LABEL, use the SimulationX prefix.

I'll rename it to SIMULATIONX_EXE_FILE_LABEL, which matches the key constant and the resource key. The constant is private static final, so the rename stays inside this class. The only use I see is the FilePropertyImpl construction, and I'll confirm with a search that nothing else in the class refers to it. The resource key and the label text don't change, so the preferences UI shows exactly what it did before. A test doesn't need to do more than check that the file property still gets its label from the simulationxexe resource string.